The colour-format detection tests in MCServiceTest are harder to read than they need to be. The helper that waits for the new detection thread mixes its "is this a new thread?" check into the loop condition, so it reads as if every thread is polled. Two tests also repeat the same block that reads the stored colour-format file and checks its two values. I want the wait logic to state plainly which threads it waits on, and I want the stored-format check written once, so that future tests stay consistent.

The detect() helper snapshots all threads, starts VCFTest, then walks the current thread set. For each thread, one loop condition combines !before.contains(thread), thread.isAlive() and wait < 3000. Inside the loop it idles the main looper and joins for 10 ms, because the main looper delivers onServiceConnected while the detection thread waits. Threads that already existed fail the condition at once, so the behaviour is right. The trouble is that the "only new threads" filter hides inside a bounded polling loop. I plan to lift it into an enclosing if, so the loop condition covers only liveness and the 3000-iteration bound. Behaviour stays the same: for new threads, the same idle/join cycle with the same limits; for old threads, nothing.

Two tests then open a DataInputStream on "colorFormat2.data" in the app's files dir. Each asserts that the first int is MCFrame.ColorFormats[3] and the second is COLOR_FormatYUV420SemiPlanar. I'll move that into one private helper that throws Exception and call it from both places. It keeps the try-with-resources so the stream still closes if an assertion fails. I'm deliberately leaving the VideoCodec.getFormat()/getColorFormat() asserts in the first test alone. They check in-memory state, not the file, and the second test doesn't assert them, so folding them into the helper would change what that test checks.

No production code changes. The tests should still pass with identical expectations: the file holds ColorFormats[3] followed by the semi-planar colour format after detection, in both scenarios.